Destination declarations still type their style property as the ramcosta compose-destinations DestinationStyle, which ties our navigation specs to that library. Every destination, this delivery-shipment bottom sheet included, should declare its style with our own shared type, so the external dependency can be dropped consistently.

Right now DeliveryShipmentDestination imports com.ramcosta.composedestinations.spec.DestinationStyle only to declare the type of typeMap, whose getter returns BottomSheetStyle. The same pattern repeats across many destinations: some expose typeMap, others style or type, returning BottomSheetStyle, DefaultDestinationStyle or DestinationKind. I am replacing the declared type with app.ui.common2.SharedUtils and importing that in place of the library class. I'm not introducing a new per-file alias or changing the getter; BottomSheetStyle stays the returned value.

This only compiles if BottomSheetStyle, DefaultDestinationStyle and DestinationKind are SharedUtils subtypes and the overridden properties in DestinationSpec, BaseDestination and TypedDestination declare SharedUtils too, so those base definitions still need a look. Every destination has to move together, or the override types mismatch. A test should check that this destination still reports BottomSheetStyle and therefore still opens as a bottom sheet.